The watch-list test helpers stop at the list itself, so there is no convenient way to test the stock detail screen that opens from a row. Tests need to pick the page for a given stock code, reach the chart and tab fragments inside that page, find views and read their text, make a chart actually draw, tap keys on an on-screen keyboard, and tap views the way a finger would. The helper that opens the watch list also prints timing lines to the console, which clutters test output. Remove that output and make these detail-screen interactions easy to express in tests.

Today the helper class has `watchList()`, which starts the app, switches to the optional tab and waits until a `selfMarketIndexList` request has gone out and the list is no longer refreshing. Around that it takes `System.currentTimeMillis()` and prints "TIME main" and "TIME list". That was debugging output. The watch-list test is being rewritten with real assertions in place of its own printlns, so these timing prints go too. `codes()` and `rows()` cover the list, but nothing goes further into `OptionalDetailActivity`.

The detail screen holds one `OptionalDetailFragment` per stock in its support fragment manager. To select a page I walk `getSupportFragmentManager().getFragments()` and match on the `"kId"` argument. If no page matches, I throw an `AssertionError` that names the code, so the test fails with a readable message and not a null pointer later. For the charts and tabs inside a page I walk the page's child fragment manager and return the first fragment of the requested class. Here I return null, not an error, because a tab fragment exists only after its tab has been chosen. A test may reasonably check that it is absent first. The fragment lists can contain null slots, but `instanceof` and `isInstance` are both false for null, so both loops tolerate that. I assume every `OptionalDetailFragment` carries arguments. That probably holds because the activity builds them per code, but it still needs a look.

For views I add a depth-first `find` by class, for widgets without a stable id such as a `KeyboardView` buried in a layout, and a short `text(root, id)` that reads a `TextView`.

Charts are the awkward part. Their indicator computations run inside drawing, and under Robolectric nothing draws on its own. So `draw` renders the view into an ARGB_8888 bitmap. A view that has not been laid out can report 0×0, and `Bitmap.createBitmap` rejects a zero dimension, so I clamp both sides to at least 1. This forces the computation path even when the size is meaningless.

For input I want real dispatch, not `performClick`. A `KeyboardView` decides which key was hit from touch coordinates, and no key is a view that could be clicked directly. `press` therefore looks the key up by label in `getKeyboard().getKeys()`. It aims at the key's centre plus the view's left and top padding, because key coordinates are relative to the content area. It sends a down and an up 50 ms apart, then runs `idle()`. `String.valueOf` keeps icon keys with a null label from crashing the comparison. A missing label fails with "no key …". `touch` works the same way through the window: it takes the view's on-screen location, dispatches to `getRootView()` and idles. That means hit testing, intercepting parents and gesture listeners on charts all run as they would for a finger. A hidden or covered view then fails to react, and that is the behaviour I want a test to catch.

None of these helpers needs a test of its own. They are pinned down by the detail-screen tests that use them: selecting a page by code, getting a null tab before selection and an instance after, drawing a chart and then reading the values it computed, and pressing keyboard keys with the expected characters appearing. The rewritten watch-list test should also run without printing timing lines.